The view setup in ChangeDownloadPathActivity, and in the other download and file-manager screens, casts every findViewById result explicitly. That is now redundant noise and likely triggers lint warnings. It should be removed so the code reads cleanly, with no change in behavior.

In initView, listView, pathTextView, btnCancel and btnOK are each assigned from findViewById wrapped in a cast to ListView, TextView or Button. Since findViewById became generic, returning T extends View, the assignment target's type drives inference. The casts add nothing. They also duplicate type information that can drift from the field declarations. I could suppress the warnings instead, but dropping the casts is the direct fix and matches the other screens I am touching in the same pass.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile. Runtime behavior is the same either way: a layout whose view does not match the field type still throws ClassCastException at the assignment. The mIsFileManager branch that hides btnCancel and btnOK is untouched. There is no logic to test beyond a build and a quick launch of the screen to confirm the views bind.